Remote status rows can only be built through the long constructor, which takes about two dozen positional arguments. Two cases keep coming up and are awkward and error-prone to build by hand. One is a file found on disk that Subversion did not report, which should show as unversioned or ignored. The other is a file known only from its Info, such as a file external. In that second case, values that only JavaHL's status carries (changelist, last change, external and copied flags) are currently lost. I want simple, correct ways to build both kinds of status. The status classes should also take the PropertyMap properties type, as LocalStatus does.

RemoteStatus2 today has one constructor. It passes file, repo path, node state, revision, parent, copy source, checksum, sizes, author, lock flag, repo URL, properties, extra, the switched, ignored, versioned and conflict flags, text and property kinds, lock and an optional JavaHL Status up to Status2, and it keeps committedDate and localTime itself. Every caller that builds a status without a Subversion status run has to fill all of these by hand. Those callers are probably the ones that list files on disk or read Info for externals. It is easy to put a -1 in the wrong slot or to forget the ignored flag.

The properties parameter is typed Props. LocalStatus takes the same properties parameter, and its parameter becomes PropertyMap, so I am changing RemoteStatus2 to match. The super call passes props straight through, so Status2's constructor must take PropertyMap as well, and I still need to check that. Every caller that hands in a Props also needs a look.

For a file Subversion did not report, I am adding a static factory. It takes root, path, optional FileAttributesInfo, node state, a versioned flag and extra. The file counts as ignored exactly when the state is NodeState.IGNORED. The text kind is normal if versioned, otherwise ignored or unversioned, and the property kind is none. Size and local time come from the attributes, with -1 when there are none. The same size goes into both size and sizeOnDisk. Revision and committed date are -1, and there is no lock, author or JavaHL status. Giving the ignored decision to the node state keeps one source of truth. A separate boolean could disagree with it.

The second factory covers a file built from its Info, as for a file external. The plain constructor has nowhere to keep the changelist, last-changed revision, external flag or copied flag. Status2 probably reads those from the wrapped JavaHL Status, so I build an org.apache.subversion.javahl.types.Status from the same values and pass it along. Its path is new File(root, path.getOsPath()), and its node kind is NodeKind.file. The committed date is multiplied by 1000 because our value is in milliseconds and JavaHL's status expects microseconds. The unused kinds are Kind.none, and the reposKind is NodeKind.none. I chose this over adding more fields to RemoteStatus2, because the rest of the code already asks the wrapped status for these values.

Both the JavaHL status and our own fields must get the same values. If modified is set and the text kind is normal, the text kind becomes modified. A null property kind becomes none. The lock flag is boxed with Boolean.valueOf, since our constructor takes a nullable Boolean. The checksum stays null because Info does not supply one here. Revision, author, copy source, switched, ignored and conflicts pass through unchanged. If I let the two copies drift, the status would say one thing in our fields and another in the wrapped status.

Tests should check a few things. For the first factory, the ignored state gives an ignored, unversioned row. A versioned file gives Kind.normal. Missing attributes give -1 for size and local time. For the second factory, modified plus normal gives Kind.modified in both places. A non-normal text kind stays as it was when modified is set. A null property kind becomes none. The wrapped status should carry the changelist, last-changed revision, the external and copied flags, and the date times 1000.